The live-streaming screens no longer build against the immersion-bar library and the Tencent live SDK the project now depends on. The recording (push) screen still uses the immersion-bar class from its old package and Tencent constant names that the SDK in use does not provide: the event message key and the real-time video-chat quality constant. The player screen has the same problem. Both screens need to compile again and behave as before. Push and play events must still show their text in the on-screen log and in logcat, and the real-time video-chat quality option must keep working.

The push screen does three things that touch these libraries. It imports `ImmersionBar` from `com.gyf.barlibrary`. It writes and reads event text through `TXLiveConstants.EVT_MSG`, both when it fakes the 998/999 URL-check events for the troubleshooting fragment and in `onPushEvent`, where it logs the message and shows it in a toast when hardware acceleration fails. It also has a `switch` case on `TXLiveConstants.VIDEO_QUALITY_REALTIME_VIDEOCALL` that passes the same constant to `setVideoQuality` and sets `mCurrentVideoResolution` to the 360x640 type. None of these identifiers resolve against the libraries the project now builds with. That is the whole problem. The logic is fine. The names just need to match.

The immersion-bar class now lives under `com.gyf.immersionbar`, so the import changes and the call sites keep the same class name. For the Tencent SDK, the event text key this SDK exposes is `EVT_DESCRIPTION`, and the real-time chat quality constant is `VIDEO_QUALITY_REALTIEM_VIDEOCHAT`. That spelling looks odd, but it is the name the SDK offers, so I use it exactly as written. I could put a local alias or constant over these, but that would hide which SDK symbol is really in use and would drift the next time the SDK changes. Renaming at each use keeps the code plainly tied to the SDK. The new `PusherSettingFragment` already lists `VIDEO_QUALITY_REALTIEM_VIDEOCHAT` in its quality table, so the activity's switch has to use the same constant, or the "实时音视频" choice would match no branch.

The event key must match in three places: where the 998/999 bundles are written, where `onPushEvent` reads the text, and wherever the troubleshooting or log view formats an event bundle. If any one of them uses a different key, the log line quietly shows null instead of failing to compile. So I still need to check that the log view's event formatting reads `EVT_DESCRIPTION` too. `LivePlayerActivity` needs the same edits: the import, the two URL-check bundles, and `onPlayEvent`. Any other file that imports the old barlibrary package or uses the old SDK names will break the build the same way and needs the same treatment.

There is one edge case to think about. The settings panel saves the chosen quality as an int in SharedPreferences and hands it to the activity. If the real-time chat constant's numeric value is not what older saved settings hold, a saved choice could fall into a different branch or into none. I should check the value before assuming old saved preferences still map correctly. The case label stays a compile-time constant, so the switch itself is fine. The resolution assigned in that branch stays the 360x640 type.

Testing starts with a clean compile. Beyond that, I want to confirm three things. An invalid RTMP URL produces a 998 entry with the "检查地址合法性" text in the log view. A real push event shows a non-null message in logcat. The hardware-acceleration warning toast shows actual text. Choosing real-time video chat in the settings panel should reach `setVideoQuality` with that constant and set `mCurrentVideoResolution` to the 360x640 type.